When the system destroys and recreates the in-app browser screen, for example after process death or a configuration change, the restored page loses its style config and address. It should come back showing the same page with the same config, without needing the launching intent.

readIntentExtras already takes a savedInstanceState and, when it is non-null, reads the config JSON from it instead of from the intent. Nothing ever writes that bundle, though, so on restore the read finds nothing and the page comes back without its config or initial URL. The cure is to override onSaveInstanceState and store pageConfig, as Gson JSON, and initialUrl. Each must go under exactly the key that readIntentExtras reads, and the key strings come from StringDecoder.decode, so I reuse the same decode calls rather than making up new literals. Calling super first keeps the framework's own view state.

A null pageConfig is stored as a null string, and the restore path probably needs to handle that, which is worth a check. The sibling web activities and fragment get the same override with their own field names. A test should recreate the activity and check that the config and URL come back intact.